Sharing a picture into a chat does not work through the contact chooser. When the chooser is opened to share a picture (a QR code image, for example) or to send a picture from the image viewer, there is nothing to handle that action, so it fails instead of sending. Users should be able to pick one or more users, groups or sessions and have the picture sent to each as a chat picture. Then they should see a success tip and the chooser should close.

Right now ChooseEnv's getSelectHandler switches on getActionType and knows forward, system share, plugin select, at-members and the member result case. Any other action type falls into the default branch, which throws IllegalArgumentException. Picture sharing (action type 7) and sending a picture from the image viewer (type 10) have no constants and no handler, so opening the chooser with either one probably ends in that exception. I'll add the two constants and route both to a new SendFileHandler. It reads the path from QR_CODE_PATH_EXTRA, falling back to IMAGE_FILE_EXTRA. For each selected item it gets the sid and uid through ForwardHandler.sidAndUid and calls ChatBean.chatImage. Then it shows the share-success tip, sets RESULT_OK and finishes after a short delay so the tip is visible. If there is no path or no target, it returns without doing anything.

I'm also turning several abstract members into defaults. supportFileTransfer now asks the select handler, which makes the handler the one place that decides this for each action. supportCustomTitle defaults to true. addFragment and forceMultiple become no-ops, because a screen without a page stack, such as the search screen, has nothing to do there. Implementers then don't need empty overrides. I still need to check that the existing implementers don't conflict with these defaults, and that SelectHandler actually exposes supportFileTransfer, which probably means changing the base class too.

Tests should check three things. First, action types 7 and 10 both get a SendFileHandler and unknown types still throw. Second, the picture is sent once for each selected target, whichever of the two extras carries the path. Third, an empty selection or a missing path sends nothing and leaves the result alone.